The editor's composing toolbar no longer builds against the shared UI modules. The navigation item model it fills has a new shape, and the click debouncer, the aligned-icon helper and the theme lookup now live in different packages, with the icon helper taking plain numbers instead of dp values. The toolbar should compile again and behave exactly as before. That means the same tools in the same order, the same rules for which tools are disabled, and the same tool names reported on a tap, because the editor routes on those names.

Today each entry is built with positional NavItemState arguments: a selected drawable, an unselected drawable, iconSize = 176, the title string, switchMessage such as "Media" or "Music", an unnamed false, disabled, and a trailing false. ToolbarItem hands item.switchMessage to onClick. It gets its colours from a free getThemeStyle(), and it calls IconWithAlignment with scaledDpInt results passed straight through. All of that is written against the older model and older package locations. Since the shared modules moved on, this file is the piece that no longer lines up.

The new NavItemState takes title, key, selectedIcon, unselectedIcon and disabled by name. I will build every entry with named arguments only. The old mix of positional and named arguments is exactly what hid the meaning of the two bare false values, and named arguments also let the compiler flag any parameter I get wrong. The tool name moves from switchMessage to key with the identical string: "Media", "Music", "Text", "Filter", "Stickers", "Effects", "Speed", "Volume". Whatever matches on those strings downstream keeps working. ToolbarItem then reads item.key in its debounced click.

The two dropped booleans and iconSize need care. I am inferring that the unnamed false values were default-off flags, probably a selected or badge state. I still need to check that the new model's defaults for whatever replaced them are also false, so no tab starts out highlighted. iconSize = 176 looks unused by this toolbar, because ToolbarItem sizes its icon with scaledDpInt(22). I should still confirm nothing else reads it before letting it go.

The rest is moving imports. IconWithAlignment comes from app.theme and debouncedClickable from app.compose.lambdas. The theme is read through AppTheme.getThemeStyle(), the same entry point the new bottom bar container uses. IconWithAlignment's size and offset parameters now take raw floats. I pass scaledDpInt(22).value and scaledDpInt(2).value so the scaling still happens and only the unit wrapper is unwrapped. I keep the 100L debounce and the padding values as they are.

The visibility and disabled logic stays untouched. Music is hidden only for "Template" projects. Media, Speed and Volume keep their existing conditions. Media is disabled by isRestricted and the others by !isPremium, while Stickers is never disabled and uses ic_stickers for both states, as the comments say. The composing screen passes toolsOpen as the first argument, so I should check that it lines up with the parameter the toolbar expects.

A test should render ComposeToolbar for a "Template" project and for a non-template one, and check the tab order and which tabs appear. It should tap each tab and assert that the exact key string reaches onClick. It should toggle isPremium and isRestricted and confirm that the disabled states follow the rules above, with Stickers always enabled. It should also check that no tab renders as selected before the selected index changes.